The documentation in ProductOptionHelper is longer than it needs to be. There is a class-level comment plus a multi-line method comment. Trim it to one short line on getOptions that still says what the method returns, so the docs stay easy to read and keep in sync with the code.

Right now ProductOptionHelper has a class Javadoc saying it narrows a product's option values to the ones its variants offer. getOptions also has a multi-line Javadoc. It explains that options come back in order. Each option keeps only the values some variant's "options" array offers alongside the choices made at earlier indexes. An empty or null choice does not narrow. The class comment mostly repeats the method comment, and the method comment is longer than the behaviour needs.

I'll drop the class comment and fold the method description into one line. That line keeps the three things a caller relies on: order is preserved, narrowing depends on earlier choices, and an empty choice doesn't narrow. The mention of null and the "options" array detail go. This is a documentation change only. The signature and loop body stay as they are, so no test changes. If anything, existing tests of the narrowing behaviour should keep passing without edits.